The memory accessor's low-level operations all go through a helper class with an opaque name, `c35`. That makes the boolean and byte read/write paths hard to read and hard to relate to their purpose. The helper should have a descriptive name that says it wraps unsafe memory operations, with no change in behaviour.

Right now `UnsafeMemoryAccessor` delegates every raw access to static members of `c35`. The flag `c35.g` selects `c35.m` or `c35.n` for the boolean read in `x`. It also selects `c35.c` or `c35.d` for byte writes in `t` and `u`. The name `c35` says nothing about what the class is for, so anyone reading these overrides has to jump to the helper to understand them. The comment in `t` repeats the opaque name, so it helps little. I'm renaming the class to `UnsafeUtil`, which matches what it does and pairs with the accessor's own name. I'm leaving the member names `g`, `c`, `d`, `m` and `n` alone for now to keep this a pure rename. Renaming them too would widen the change to every caller.

Every reference in this file moves over, including the comment, and the branch logic stays exactly the same. The boolean writer still stores 1 or 0 as a byte through the same selector as the byte writer. Other files that reference the old class name need the same update, which the compiler will enforce. Existing tests that cover boolean and byte round-trips through the accessor should pass unchanged.